On the mix device detail screen, when a device reports a rated power (pMax) of 0, the percentage for the ring progress is computed by dividing by zero. The ring then gets a meaningless target. With no rated power, the ring should show 0.

The ring's target value is ppv times 100 divided by pMax, and both come from statusBean. When pMax is 0, that double division gives Infinity, or NaN if ppv is also 0. It does not throw. The animation for an online device counts up by 1 every 10 ms until it reaches current. Against Infinity it probably never stops, and against NaN the comparison never succeeds, so the ring is wrong either way. A lost device already goes straight to 0 through message 4, which I leave alone.

I guard only the division: current becomes 0 when pMax is 0, and nothing else changes. The rated-power text keeps showing the value as it is. I also extend the comment so the zero case is written down. A test should pin down that pMax of 0 gives current 0, including when ppv is not 0, and that ppv 1.5 with pMax 3.0 still gives 50.